When an image task finishes polling with a status of -1, the text-edit screen treats it as success and shows a result. Only a status of 1 should count as success, so that a -1 outcome is handled as a failure instead of being shown as a finished edit.

In EditTextFrag, the result of PhotoUtils.loopImgTask(taskId) is checked with index.absoluteValue == 1 together with a non-null url. Because of absoluteValue, a -1 index passes just like 1. If a URL also comes back, the screen stores outputPath, shows the info view and hides the input. My reading is that -1 is probably not a success state. I still need to confirm that in loopImgTask. The fix is to compare index == 1 directly, keep the url null check, update the comment, and drop the absoluteValue import, which nothing else here uses.

The same check, using absoluteValue or abs(...), also appears in EditPromptFrag, EditPromptScreenFragment, EditRemoveFrag, EditRemoveScreenFragment and EditFrag. I'm changing all of them so the screens agree. A test should cover three cases. A status of 1 with a URL succeeds. A status of -1 with a URL does not succeed. A status of 1 with a null URL still does not succeed.